Every caller of JSRowsResult.fromJson has to cast the result to its own row type, and most add an unchecked-warning suppression to do it. The parser should return a result already typed for the class passed in, so callers read naturally without casts or suppressed warnings.

Here, in both the fetch path and the Add path, the parsed response goes through an explicit cast to JSRowsResult<UserSetting> with @SuppressWarnings("unchecked") on the local variable. The same pattern appears in GetPageDataHelper, MyFragment and IndexActivity, and IndexActivity does not even suppress the warning. The root cause is probably that fromJson's return type does not tie the row type to the Class argument, so the compiler cannot know what it hands back. I could keep suppressing the warning at each call site, but that keeps the noise and hides real type mistakes. The better fix is to make fromJson generic, taking a Class<T> and returning JSRowsResult<T>, so the cast lives in one place, if it is needed at all.

Once that holds, each caller drops its cast and its suppression. GetPageDataHelper passes mClass, which probably needs to be a Class<T> for inference to work, and I still need to check that. Runtime behaviour stays the same. The result == 0 check, the handling of an empty list and the rows.size() > 0 guard before UserSettingDAO.add keep the same logic. A test should parse a sample response for UserSetting and confirm that the rows come back as UserSetting with no cast. It should also cover an empty rows array returning size zero. The build should show no unchecked warnings at these call sites.